The sheet view's range insert and delete commands do the wrong thing. The shared dispatcher that delete commands go through runs row or column insertion, content clearing or style updates. The one that insert commands go through runs row, cell or column deletion, or clears contents. As a result, "delete cells" and the other insert and delete actions change the sheet in ways the user did not ask for. Each code should run the operation its caller means, so that each action changes the sheet as its name says. "Delete cells" should shift cells left when asked for left and up otherwise.

Two switch statements in the sheet view turn an integer code into a per-range edit. The first loops over the ranges and currently maps 0 to insertRows, 1 to insertColumns, 2 to clearContents and 3 to updateCellStyles. For codes 2 and 3 it passes an end row of spanRows + startRowIndex - 1 and endColIdx. After the loop it refits all row heights through RowHeightCalc.autoFitRows when the code is 0. The second switch takes extra left and three arguments. It maps 0 to deleteRows, 1 to deleteCellsLeft or deleteCellsUp depending on left, 2 to clearContents and 3 to deleteColumns with three. Each dispatcher's case bodies belong to the other one's job, and neither matches the codes its callers expect. deleteCellsEdit shows this: it calls applyRangeOps with code 1, so the delete happens only because the second switch currently holds the delete bodies.

My fix is to give each switch the operations that belong to it, not to renumber every caller. The first switch becomes the delete dispatcher: 0 runs deleteColumns, 1 deleteRows, 2 deleteCellsLeft and 3 deleteCellsUp. The computed end row and endColIdx stay for the cell-shift cases, since those methods take a range end. The second switch becomes the insert dispatcher: 0 runs insertColumns, 1 runs insertRows and passes left along, 2 runs insertCellsRight, and 3 runs insertCellsDown with three. I need to confirm that insertRows with the extra boolean and insertCellsDown with three exist with these signatures. Once the cases move, nothing calls clearContents any more, so I delete that private helper rather than leave dead code.

deleteCellsEdit must move with the switches. Left on code 1 of the second switch, it would now insert rows. It should call applyRangeOperation with 2 when flag is set and 3 otherwise, with option 4. That is probably the method holding the first switch, but I need to check. The direction then comes from the code and no longer from a separate boolean. I also need to check every other caller of both dispatchers, since any caller tuned to the old mapping would now get a different operation.

The refit after the first loop still fires on code 0, which now means whole-column deletion. The comment above it says row insertion, so I will update it to say that column deletion triggers the refit. I need to check that refitting after a column delete is actually wanted, because cell contents shift and wrapped text can change row heights.

Tests should pin down a few things. deleteCellsEdit with flag true shifts cells left and with false shifts them up. Each code in each dispatcher performs the operation its name now says, checked over several ranges. Deleting whole columns refits row heights afterwards. Undoing the combined edit puts the sheet back as it was before.